After someone shares the monitor with a phone number, the app shows "绑定成功" and reloads the device list, not the share list. The new share never appears. Adding a share should refresh the list of people it is shared with, so the user sees the new entry.

In HouseAddMonitorActivity, once the add-share call succeeds, the handler requests GetShareUserList with message code 1. That code belongs to the binding reply, so the share-list response is read as a binding result. That is why the toast says "绑定成功" and the devices reload. list1, which backs mAdapter2, is never refilled with the new sharers. The existing test even checks for that wrong toast. I could reshape case 1 to handle both replies, but they carry different payloads. A separate code, 4, keeps them apart. It parses ResultData into HouseMonitorSharePersonBean objects, clears list1, adds them and notifies mAdapter2. Replacing the contents, rather than appending, avoids duplicates when the list is fetched again.

The test should stop waiting for the binding toast. It should wait until the share list has exactly one row. It should check that the row's tv_share_mobile shows 13700000003 and that the stubbed deviceShares table records the UID DYNE380433F7FG9.